The shared paged-response type no longer exposes its items as a `pageData` property. The assign-car screen still reads and edits `response.pageData`, so it no longer builds. The screen must keep de-duplicating the selected vehicle and pinning it to the top of the first page.

In AssignCarFragment, when a page arrives, the code walks the response's items and removes the first one whose licenseNumber matches selectedVehicle, then breaks. Later it inserts the selected vehicle at index 0 when the keyword is blank or matches. Both steps touch the list through `pageData`. Because the response type now hands out its items through `getPageData()`, I switch every access to that accessor. The same swap is happening in the other list screens that consume this response type.

The catch is that this code mutates the list with `removeAt` and `add(0, …)`, and it calls the accessor several times. That only works if `getPageData()` returns the same mutable backing list each time, not a fresh copy or a read-only view. I still need to confirm that in the response class. A test should check two things: a page containing the selected licence shows it once at the top, and a later page that contains it drops it entirely.